The buzz order payment screen is out of step with the payment module it calls into. That module has renamed its API. The UPI fragment factory now takes a VPA address argument. The gateway launch now takes the amount in paisa, an entity id and status, and a session URL. The payment callback interface now reports success, pending and failed outcomes instead of captured, accepted and cancelled. The preference helper now stores values through a generic put. The screen needs to compile against the updated APIs and keep its existing behaviour: the same result codes and the same amounts.

Today the activity opens `UpiPaymentModesFragment.newInstance` with `virtualAddress`. For an outstanding payment it stores the rupee amount via `AppPreference.putFloat("TransactionAmount", ...)`. It then calls `PaymentGatewayActivity.launch` with `amount`, `orderId`, `cohort` and `url`. It implements `PaymentCallback` through `onPaymentCancelled`, `onPaymentAccepted` and `onPaymentCaptured`. The payment module and preference helper have probably moved to new names. If so, none of these signatures match anymore, and the fix is to follow the renamed parameters and overrides rather than wrap or shim them.

The mapping has to keep semantics intact. The gateway still wants paise, so I keep `amount.multiply(BigDecimal(100))` but pass it as `amountInPaisa`, which now says the unit in its name. `orderId` and `cohort` were null here and become `entityId` and `entityStatus`, still null. `url` becomes `sessionUrl` with the same `createdPGSessionResultViewData.url`. The preference keeps the rupee float under the same key, written through `putValue`. I still need to check that `putValue` stores a float that existing readers of "TransactionAmount" can read back as one.

For the callbacks, cancelled maps to `onPaymentFailed` and still returns RESULT_CANCELED. Accepted maps to `onPaymentPending` and still returns RESULT_OK. Captured maps to `onPaymentSuccess` and also returns RESULT_OK. I update the KDoc so it says accepted means pending. One edge case is that "failed" may now cover more than a user cancel. That seems fine, since the caller only sees RESULT_CANCELED either way. The other implementers of `PaymentCallback` and the other callers of `launch` need the same rename. A test should check that each callback sets the expected result code and finishes the activity. It should also check that an outstanding payment of 250.50 rupees launches with 25050 paisa while the preference holds 250.50.